Photos saved through the bitmap helper can still come out much larger than 1280 pixels on a side, e.g. a 2000‑pixel image is not shrunk at all. Decoded images should never exceed 1280 on either side, and saving should not leak the output file handle on failure.

The sampling loop doubles `sample` only while the next halving would still leave a side of at least 1280. So it stops one step early. A 2000‑wide image keeps `sample` at 1, and larger images can land anywhere up to nearly 2560. I want the opposite test: keep doubling while the current `outWidth / sample` or `outHeight / sample` is strictly greater than 1280. That guarantees the integer quotients `outWidth / sample` and `outHeight / sample` are at most 1280, and still uses powers of two, which is what `inSampleSize` expects. At the boundaries, a side of exactly 1280 stays at sample 1, and 2560 still gives sample 2. If the bounds decode fails, the width and height are probably non‑positive, so the loop just doesn't run.

In the save path, if `compress` or `flush` throws, `out` is never closed. Wrapping those two calls in try/finally closes the stream either way. An exception from `close` still falls to the existing catch.

Tests should check two things. A 2000×1500 file must decode to no more than 1280 on either side, and a 1280 image must stay at sample 1.